The joined-groups header can get stuck. When the my-groups or TV-groups request fails or comes back with no group list, that list counts as answered, but the header is never redrawn. If that is the last answer to arrive, the pager can stay stale or never appear. After a "change" exchange, if no category with the matching name comes back, the card keeps its loading animation and the change button never returns. When my-groups is loaded but empty, the only tab is labelled "my groups" even though it shows TV groups. Every case should leave the header showing what it actually holds.

Today the groups callback sets myGroupsLoaded or tvGroupsLoaded before it checks the payload. Only a non-null response with a non-null groups field stores the list and goes on to rebuild. A null payload returns early, and the error path only shows a toast for an API error, so neither calls updateGroupsView. If the rebuild is gated on both flags, which seems likely, then whichever request answers last with an error or an empty payload leaves the pager unbuilt. The fix is to call updateGroupsView in both of those branches as well. The previously stored list stays in place, so the rebuild uses whatever data is already there. I am rebuilding rather than skipping because the flag has already flipped, and the view should reflect that state.

In the exchange load, notifyDataSetChanged is only called inside the loop, when a category name matches the exchanged card. If none matches, nothing is rebound, and the onBindViewHolder check that restores the "change" button and stops the animation never runs. I am moving the notify call to after the loop, still inside the non-null categories branch. exchangePosition keeps its current reset rule, which only resets on a non-null response. Error handling for the exchange is not part of this work.

getPageTitle tests myGroups != null for position 0. Page 0 is decided by whether my groups actually has entries, probably through hasGroups. Switching the title to hasGroups(myGroups) makes a loaded but empty my-groups list fall through to the TV-groups title. Tests should check three things: that an error or null answer arriving last still builds the pager, that an exchange with no matching category stops the loading state, and that an empty my-groups list gives a single page titled as TV groups.